The arithmetic methods on XQueryValue carry stray numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2, while integerDivide has none. The suffixes say nothing about behaviour and make the operator API look like leftover variants. Anyone writing a new value type or calling arithmetic from evaluator code has to remember which odd number goes with which operator. I'd like these operators to have plain names matching the operations (add, subtract, multiply, divide, modulo), consistent with integerDivide, across the interface and every implementation. Behaviour must stay exactly the same.

Right now XQueryValue declares add3, subtract2, multiply2, divide2, integerDivide and modulo2, all taking an XQueryStackTraceElement and another XQueryValue. IntegerValue implements five of the suffixed ones. Each switches on other.getDataModelType(), handles the integer, decimal and float/double cases itself, and otherwise falls through to the superclass. The numbers carry no meaning, and integerDivide already shows the naming everything else should follow.

The fix is a straight rename: add3 becomes add, and subtract2, multiply2, divide2 and modulo2 lose their digits. I could instead keep the old names as deprecated forwarders to the new ones. But every implementor would then have two entry points to keep in step, and an override of only one name would quietly stop being called. A clean rename is simpler, and the compiler will flag every call and @Override site I miss, because the old names will no longer exist in the interface.

Inside IntegerValue, the method bodies stay the same. The super.xxx fallbacks change to the new names so they still reach AtomicValue's versions. The multiply case needs attention. For YEAR_MONTH_DURATION and DAY_TIME_DURATION it swaps the operands and calls other.multiply(loc, this), so the duration class has to define multiply under the new name too. If it kept a stale multiply2 that is not marked @Override, the swapped call would land on an inherited default and break integer-times-duration without any compile error. The same risk applies to any subclass that overrides these methods without @Override. Here that means IntegerValue itself, since its methods carry no annotation. I need to grep for every remaining add3, subtract2, multiply2, divide2 and modulo2 token and make sure none is left.

Beyond this file, the interface changes. So do the delegating wrappers NodeItem and NodeValue, which forward to node.xxx, and UntypedAtomicValue, which checks operands and computes a double. DateTime and TimeValue handle duration and date arithmetic and chain to super. AtomicValue, the duration classes, the decimal, float and double values, and whatever evaluator code dispatches the XQuery operators all probably need the same rename and still need a look. Reflection or string-based lookups of the method names would not be caught by the compiler, so I should search for the old names in strings as well.

Edge cases are the existing ones, and they must be kept. Integer addition may grow into a LargeInteger through IntegerValue.create. Exact division uses 100 fraction digits with ROUND_HALF_UP, while float and double division follow IEEE rules. Modulo takes the dividend's sign, so -7 mod 2 is -1 and 7 mod -2 is 1. An untyped "1" + 2 gives a double.

Tests should pin down that each operator still dispatches correctly through the new names. They should cover integer plus integer overflowing into a large value, integer divide giving a decimal, integer mod with negative operands, integer times dayTimeDuration and yearMonthDuration (which exercises the swapped call), dateTime and time plus and minus durations, and arithmetic on node values through NodeItem and NodeValue, including an untyped node operand.